Built-in functions override the same `evaluate` hook, but each one names its parameters differently, and many names are wrong. In ROW, the evaluating cell's row is called `startColumn`, and the offset inside an array formula is called `row`. Every override should use the same names, matching what each position actually holds. Readers then stop misreading the code. Results must stay exactly the same.

In ROW, `evaluate` returns `startColumn + 1` when called with no argument. That parameter is really the 0-based row of the evaluating cell, so the name and its comment read as if ROW returned a column. With a `CellArea` argument and `isCacheable` set, the code uses `row` to index the row-number list. An index at or past its length gives error 3. Without the flag, it returns the first row number. Here `row` is actually the row offset inside the array formula, and `isCacheable` really means "fill an array". ROWS, COLUMN, TRANSPOSE, INDIRECT and GETPIVOTDATA name the same positions in other ways. I settle on one scheme for all of them: `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass`, `arrayFill`.

I only rename, and keep the positional signature. Callers therefore pass exactly what they pass today, and behaviour cannot drift. The comments that mention the old names change along with the code. The base class declaration probably needs the same names, which still needs a look. In GETPIVOTDATA, the locals `rowOffset` and `colOffset` would clash with the new parameters, so they become `dataRowOffset` and `dataColOffset`.

Tests should pin down the following. ROW() at row index 4 returns 5. With `arrayFill` set, an area returns `rowNumbers[rowOffset][0]`, and an offset past the end returns error 3. Without `arrayFill`, it returns the first row number.